The user scope implementation has names that confuse readers, and one condition checks the same thing twice. In `loadFrom` and `publish`, the variable holding the publisher iterator is called `publisher`, as if it were a single publisher. The listener loops call each listener `vConsumer`. The failure handler in the load chain tests for a `NoResultException` cause twice. I want the code to read clearly, with names that say what each value is and with no redundant checks. Behaviour must stay exactly the same: same fall-through on a missing result, same listener order, same futures. This is part of a wider readability cleanup across the user code.

In `loadFrom` and `publish`, the value passed into `loadNext` and `publishNext` is an `Iterator<Publisher<V>>`, but it is named `publisher`. That makes the calls look like they take one publisher. The anonymous callback already refers to it as `iterator`, so I'm renaming the locals to `iterator` to match. In `publish`, the two loops over `publisherListeners` and `publisherFutureListeners` name the element `vConsumer`. That name gives no meaning, especially in the second loop, where the consumer takes a `CompletableFuture<Void>` and not a `V`. I'm renaming both to `listener`. Each loop has its own scope, so reusing the name is fine.

In `onFailure`, the condition reads `throwable instanceof NoResultException || throwable.getCause() instanceof NoResultException || (throwable.getCause() != null && throwable.getCause() instanceof NoResultException)`. The third part adds nothing. `instanceof` on null is already false, so the null guard cannot change the result, and the second part already covers that case. Dropping the third part keeps the behaviour the same. A direct `NoResultException`, or one wrapped one level deep such as in a `CompletionException`, still calls `loadNext` on the same iterator. Anything else still completes `parentFuture` exceptionally. I'm leaving the deeper cause chain alone. Walking it fully would change which failures fall through, and that is outside this cleanup.

Nothing else in this file has to change. The ordering comments stay true: loading starts before the new future is installed, the cache publish after a database load is not awaited, and listeners fire only under their exact type. A test should pin down the unchanged behaviour. It should check that a publisher failing with a bare `NoResultException`, and one failing with a wrapped one, both fall through to the next publisher. It should check that any other exception fails the returned future. It should also check that `publish(type)` calls both kinds of listener registered under that type, and does not call those registered under `ALL` unless the type is `ALL`.